The nearby-places search on the chat map always goes to one hard-coded Places endpoint. We need to be able to point it at a different host through the stored user setting "kangado_placesurl", and still use the usual Google endpoint when that setting is unset or clearly not a real URL. Separately, the location-update code calls map and marker methods whose names are unclear and need checking.

Today searchPlaces builds its request from a fixed string: the Google place search JSON URL plus the key, radius=1000 and sensor=true. Then it appends "location=" with the latitude and longitude. Nothing can redirect it. I'll read "kangado_placesurl" from the "userdetails" SharedPreferences with "" as the default. If the value has six characters or fewer, I treat it as unset and use the Google search URL. Otherwise I use it as the base and append "?key=...&radius=1000&sensor=true&" exactly as before, so the query stays the same whichever base is used. KangoUtils is gaining a placesBaseUrl, but that appears to be a prefix and not the full search path, so I read the preference directly here. The stored value must be a bare path with no query of its own and no trailing "?", because I append "?" myself.

In the location listener, the calls map.b, locationMarker.a() and MarkerOptions.g(true) have unclear names. From how they are used, they mean moveCamera, remove and draggable. I'll switch to those names so the behaviour is plain: move the camera to zoom 15, remove the old marker, add a draggable one. I still need to check that these names match the maps library the build uses. A test should cover three cases: with no preference, the request uses the Google URL; a short value such as "abc" falls back to it; a longer value becomes the base. In every case the same query parameters and coordinates must follow.